The callback that ActivityLifecycleTracker fires when the app returns from the background is named AdManager.AdDismissListener.onDismissed, as if it concerned an ad being dismissed. That misleads anyone reading or implementing it. It should be named for what actually triggers it, the app coming back to the foreground, with behaviour unchanged.

Today ActivityLifecycleTracker.onActivityStarted calls host.onDismissed() when startedCount is still 0, meaning the app is coming back from the background. It only does so when foregroundHost is set and allowedNames contains activityName. Started activities that implement AdManager.AdDismissListener become the host. ThemedAdActivity implements onDismissed to show or load an app-open ad. Nothing in that path involves an ad being dismissed, so the name hides the real trigger. I am renaming the interface to ForegroundListener and the method to onForeground. I am not adding a second interface alongside the old one, because keeping two names would keep the confusion.

This is a pure rename. The guard conditions, the count that is incremented after the check, and the rule that non-listener activities leave the previous host in place all stay as they are. The nested interface in AdManager, the tracker's field, local variable, instanceof check and cast, and ThemedAdActivity's implements clause and final override all need the new name. Other implementers or callers of the old name probably exist and still need a search. A test should pin down that a listener activity gets onForeground exactly once when it returns from the background with an allowed name, and not when another activity is already started.